Several identifiers in the playback code are misspelled. The jump-in-progress flag in the play control is spelled "isJumpping", and the matching parameter on the canvas's frame-processing method is "jumpping". Elsewhere there are "widnowsConfigFilename" in the language-resource lookup and "millsecondCount" in the play panel's slider setup. These typos make the code harder to read and search, and they invite new typos that copy the wrong spelling. Please correct the spellings so each name reads as the plain English word. Runtime behaviour must not change.

The play control keeps a volatile boolean, isJumpping, that marks a seek in progress. The jump method sets it to true after storing jumpTime. The run loop checks it on each packet: while pktTime is below jumpTime the interval is forced to 0, and once the target is reached it is cleared and jumpEnd() is called. The flag is also passed into video.ProcessData, where the canvas parameter "jumpping" decides whether memImage is replaced, so the screen keeps its old frame during a jump. Nothing is wrong with the logic. The problem is only the spelling, and it is spread across the field, its uses, and the canvas parameter.

I'm renaming the field to isJumping and updating every read and write in this class: the jump check, the reset when the target time is reached, both ProcessData calls, and the assignment in the jump method. In the canvas I rename the parameter and its guard together, and fix the comment that spells it the same way. While I'm at it I fix the two other typos: widnowsConfigFilename becomes windowsConfigFilename, and millsecondCount becomes millisecondCount. The field is protected, so a subclass may still refer to isJumpping. I still need to search the project for any remaining uses before renaming, because a missed one will fail to compile rather than misbehave. The other names are locals or parameters, so renaming them affects nothing outside their methods.

There is no behaviour to test beyond "unchanged". A clean compile plus the existing jump handling is enough to check: after a seek, packets before jumpTime are drawn without delay and without replacing the visible image, and the jump-end listener fires once the target is reached.